The reservation flow's bottom button still calls the shared divider and button components the old way. It uses divider enum names and a button size type that the design system no longer provides, and it passes a click callback parameter the button no longer takes. So this screen stops compiling. Bring it back in line with the current component API, and keep its look and behaviour exactly as they are.

ReservationFlowButton draws a CDSDivider configured with DividerType.LINE and DividerWidth.FULL. It then shows a 112dp-wide PrinovoButton sized with PrinovoButtonSize.Large and wired through onButtonClicked. The shared components have moved on. DividerConfig now takes a ScrollUnit and a PageMarginType, both from print.layout. The button size is now ButtonSize with upper-case constants, and the click parameter is onClick. Sibling call sites such as ReservationFlowEditButton and BelsaZoContent are being moved to these same names. I am doing the mechanical rename here rather than adding compatibility aliases in the design system, so that every caller ends up on a single vocabulary.

The mapping I need is LINE to ScrollUnit.LINE, FULL to PageMarginType.FULL, and Large to ButtonSize.LARGE. The imports change to match. The public signature of ReservationFlowButton stays the same, because its own onButtonClicked parameter is only forwarded to the button's onClick. No new test logic is needed. A screenshot or UI test should confirm that the divider still spans the full width and that tapping the button still fires the callback. Other files that use the old enums still need a look.